The app no longer builds after recent API and nullability changes. View lookups now come back as nullable, and some helpers changed their parameter and property names, so the report detail view and several other screens fail to compile. The build needs to succeed again, with every screen behaving as it did before.

In onFinishInflate, this view assigns the results of findViewById to the lateinit non-null fields leftColumn, rightColumn, textSectionLabel and imageAttachment. The lookup is now typed as nullable, probably because of nullability annotations, so those assignments no longer type-check. The same problem shows up across the project wherever a lookup result is used directly. I could make the fields nullable, but then every use would need ?. and a missing view would fail silently. I could also bail out with ?: return, but that fits only a view that is truly optional on some screens. These four views are required by this layout, so if one is missing that is a layout bug. Asserting with !! keeps the fields non-null and fails fast at inflation. Binding before inflation still throws, as it already does because the fields are lateinit.

The second break is the named argument in the call to getActivitiesString. Its parameter is probably now named from, so the call must use that name. The sibling call to getRouteActivitiesString keeps report =, and it still needs a check that it compiles. Other files have the same kinds of breakage: getter calls have become property access, and the photo id field is now ID. A test should inflate the layout and confirm that all four views resolve. It should also check that the activities row still shows the same string as before.